In imperial units the splits map puts mile splits in the wrong places. The first "mile" marker shows up after about a kilometre instead of after 1.609 km, and longer split lengths drift too: 5 miles is treated as 8000 m rather than about 8046.7 m. Runners using miles see split markers that don't match the distances they actually covered. The splits map should place each imperial split at the true metric equivalent of the chosen mile distance. A tracked-workout test should cover this so it doesn't regress.

In `SplitsMapActivity`, when `isImperialUnits()` is true, the split distance is multiplied by 1.60934 and then cast to `int` before it becomes metres. The existing comment even describes this: 5 becomes 8.0467, which is truncated to 8 and later 8000 m. For a one-mile split the cast turns 1.609 into 1, so the split length becomes 1000 m. With points at 0, 1200, 1500 and 1700 m, that closes the first split at the 1.2 km point. The root cause is the truncation itself, not the conversion factor. I'll drop the cast, keep the value as a double (8.0467 for 5, giving 8046.7 m), and update the comment to match. Rounding to the nearest whole value instead would still be wrong for a single mile, because it would give 2 km. Wherever `splitDistance` is declared and later scaled to metres probably needs a look, to make sure it holds a double and that nothing downstream narrows it to an integer again.

For the test I'll extend `WorkoutTrackingTest`. It selects the map service the way the other map cases do, switches `unitSystem` to `AppPreferences.UnitSystem.IMPERIAL` and starts a workout. It then saves trackpoints for `WorkoutUtils.currentWorkout()` at 0, 1200, 1500 and 1700 m, a minute apart, and opens `SplitsMapActivity` in track mode.

The points are chosen so the two behaviours give different markers. Under the truncated 1000 m the split would land at the 1.2 km point. Under 1609 m, neither 1200 nor 1500 reaches a mile, and 1700 is the first point past it. The expected markers are therefore the split at the 1.7 km point, then the finish at that same point, then the start at the first point. The test compares their latitude and longitude and destroys the service at the end, as the other cases do.